The pin store's method names no longer say what the methods do, and that makes the lock code hard to follow and easy to misuse. The method that records whether to verify the pin on start is called setPinHidden. isLocked really reports whether a pin exists. setLocked toggles the "forgot" button. setAttemptLimit stores a logo id. getIconResource reads that logo id. setTargetActivity adds an excluded activity, and setExitPending marks a cancelled challenge. The keypad listener has the same problem, and PinActivity has a field named for a delete button that it uses as the forgot button. The names should match the behaviour, with no change to behaviour.

Each method in AppLockManager does one small thing to prefs or to excludedActivities, and its name points somewhere else. isLocked just checks prefs.contains("PASSCODE"), so it answers "is a pin set". setLocked writes SHOW_FORGOT_PREFERENCE_KEY. setAttemptLimit writes LOGO_ID_PREFERENCE_KEY. getIconResource reads that same key, with -1 as the default. setTargetActivity adds to the excluded set. setExitPending writes PIN_CHALLENGE_CANCELLED_PREFERENCE_KEY. isButtonShown decides only whether the forgot button shows, and it returns false for types 0 and 3. No single name is wrong enough to break anything, but a reader of the lock-check path sees "if not locked, don't lock" when the code actually means "if no pin is set".

I'll rename the methods in place, both in the PinStore interface and in AppLockManager. They become setVerifyPinOnStart, isPinSet, setShowForgot, setLogoId, getLogoId, setChallengeCancelled, isForgotShown and addExcludedActivity. The internal calls follow: the lock check calls isPinSet, and reset() calls setVerifyPinOnStart(true). I'll keep the preference keys and default values exactly as they are, so values users already have stored keep working. I could add new methods and deprecate the old ones, but nothing suggests outside callers need that, and wrappers would keep the confusing names alive.

Everything that calls the store has to follow. PinActivity's onCreate calls setExitPending, setPinHidden, getIconResource and isButtonShown, and its deleteButton and fingerIcon names get the same treatment. LockEventListener becomes KeypadListener, with onKeyClicked replacing onLockEvent, and KeyboardView changes with it. I'll also rename the lockedActivity parameter in PinLockManager.init. Any other implementer of PinStore probably needs a look too. Tests should show that behaviour is unchanged: isPinSet follows whether the PASSCODE key exists, getLogoId returns -1 when nothing is stored, isForgotShown is false for types 0 and 3, and reset() sets verify-on-start to true.